The maintenance pie chart view draws incorrectly in two cases. When it is created with only a context, or with a context, attributes and a style attribute, its setup is skipped. And the chart's arc is placed vertically using the horizontal center. The chart should be set up the same way for every constructor and sit centered on its true circle center.

Right now MaintainPieChartView has three constructors, but only the two-argument (context, attrs) one probably calls init(context). The single-argument and three-argument constructors just call super, so any paints, sizes and defaults that init sets up stay null or zero. That view would fail or draw nothing when created from code or with a style attribute. The fix is to call init(context) after super in both of those. I could chain them through this(...), but the three-argument path has to keep passing defStyleAttr to super, so calling init directly in each one is simpler.

Separately, mRectF is built with mCircleX for both its top and bottom edges. The arc's bounding box is therefore only right when the view is square and mCircleX equals mCircleY. On any non-square layout the ring drifts vertically. Its top and bottom should use mCircleY. A test should build the view through each constructor and check that drawing doesn't fail. It should also lay the view out with unequal width and height and check that mRectF is centered on (mCircleX, mCircleY).